The captcha-style auth code dialog makes its network calls through an HTTP helper whose API is a chain of single-letter methods such as `a_2.d().a(...).a().c().f().d()`. Nobody can tell from reading it which call is a GET, a form POST, or where the body is read. The same helper is used elsewhere in the SDK. I want these requests written against a readable OkHttp-based request API. The requests, their parameters and the response parsing must stay the same. The code would then be maintainable and consistent with the rest of the SDK.

This dialog makes three synchronous requests. Two fetch a puzzle from `ServerNetAPI.START_GET_AUTH_CODE` through `a_2.d()` and turn the response into a `JSONObject`. The third posts `tikect`, `puzzlePositionX` and `mobile` to `ServerNetAPI.VERIFY_AUTH_CODE` through `a_2.f()`. The helper's names say nothing about what each step does. In the sibling utilities, `a_2.e()` with `.b(body)` is a raw-body post, so I read `d()` as a GET and `f()` as a form post with `.a(key, value)` params. After that, `a()` builds the request, `c()` executes it, and `f().d()` reads the body as a string.

I am mapping each chain one-to-one onto OkHttpUtils rather than restructuring to async callbacks. The fetch calls become `get().url(...).build().execute().body().string()`. The verify call becomes `post().url(...).addParams(...)`. The surrounding code already runs the fetches inside `run()` bodies and expects a string back synchronously, so keeping `execute()` preserves the control flow and the exception handling around it. The `tikect` spelling must stay as is: the comment says the key name is what goes on the wire. I keep the redundant `.toString()` calls, since they are harmless.

The import of `a_2` goes away. Every other class that uses it needs the same change. That includes the ToSignUtility, GetSignCertInfoUtility and SigCertPki string posts, and the update check that uses a `MediaType`. The build dependencies probably still need a look. A test should confirm that the fetch is a GET to the right URL and that the verify request is form-encoded with exactly those three fields.